The catch blocks in the league profile fragment name their caught exception `x1`. The adapter setup code uses this in the current-matches, next-matches and done-matches paths, and the cleanup paths that turn ads off and log "ERRORISCATCHH" use it too. The name is unclear and does not match the usual Java convention. Readers have to stop and wonder whether `x1` means something special. I'd like these handlers to use a conventional, readable exception name. What they catch, what they log and how they recover should stay exactly as it is, so that the file reads consistently and is easier to maintain.

Today several try/catch blocks in `LeagueProfileFragment` catch `Exception` under the name `x1`. One sits around the current-matches adapter refresh, and its handler falls back to calling `recycleNowMain.setAdapter(mainCurrentMatchsadapter)` inside a nested try that catches `c`. Others wrap `setDisplayAds(true)` on the next and done adapters and swallow the exception silently. The rest are in the switch cases that call `setDisplayAds(false)` and then `notifyDataSetChanged()`. Those handlers print "ERRORISCATCHH: " plus the message and then the stack trace. The name `x1` says nothing. It reads like a leftover or a numbered temporary, and that is the whole problem I'm fixing.

I'm renaming every `x1` to `e`, the conventional name for a caught exception. I'm not restructuring the handlers, whether that means merging the repeated ad-toggle blocks into a helper, narrowing the catch type, or switching from `System.out` and `printStackTrace` to a logger. Those would be real changes to behaviour or structure and belong in their own piece of work. Keeping this purely a rename makes it easy to review, and nothing at runtime moves.

The one thing to check is shadowing. In Java a catch parameter can't redeclare a local that is still in scope. If any enclosing method or lambda already declares an `e`, the rename won't compile. That covers method parameters and earlier loop or catch variables in an outer scope. Before applying this I need to look at each enclosing method around the affected catches. The nested catch named `c` inside the current-matches handler is a different name, so it doesn't clash with the new outer `e`. In the cleanup blocks, both uses of `x1`, in `getMessage()` and `printStackTrace()`, have to change together, or the handler won't compile.

Nothing else needs to change. The log text "ERRORISCATCHH: " stays the same, and so do the calls made in each try body. I'll scan the rest of the file for any leftover `x1` catch names so the naming ends up consistent, and leave alone any that live in a different context.

No new test is really warranted for a local rename. Compiling the file confirms there is no shadowing conflict. The existing behaviour is still worth keeping stable: when `setDisplayAds(false)` or `notifyDataSetChanged()` throws, the fragment logs and carries on rather than crashing. When the current-matches refresh fails, it falls back to setting the adapter.